Many screens handle a failed request or upload the same way: they hide the loading view and show a "网络错误" toast. Each screen repeats this by hand, often from a background thread, and the order and threading differ from screen to screen. Make it one shared, consistent behaviour that is safe to trigger from any thread.

Right now each activity rebuilds the same failure answer. Some call showToast("网络错误") and then post a Runnable through runOnUiThread to set llLoadingView to GONE. Others do both inside one runOnUiThread block. Some do both directly, inside callbacks that are probably already running on the UI thread. This is duplicated boilerplate, and the order of toast and hide varies. BaseActivity already has a runOnMain helper that showToast2 uses, so the natural fix is a base method that takes the loading view. It runs the hide and a short toast together through runOnMain. I am passing the view rather than reaching for a field, because each screen owns its own llLoadingView. The toast length is short, which matches the existing "网络错误" calls. I still need to confirm that showToast uses LENGTH_SHORT.

Every call site in LinksExtractorActivity, FeedbackActivity, CardInfoActivity, PostBusinessActivity, AddRecPhotoActivity and SmsRechargeActivity switches to the new method. That covers OkHttp onFailure, JSONException catches and background-thread catches. For callers already on the main thread, runOnMain probably runs immediately or posts. Either is fine, though I should check which it does. A test should check that calling the method from a worker thread leaves the view GONE and shows one toast with the text 网络错误.